When a forwarded group invitation has no sender name or no group name, the invitation card shows the literal word "null" inside the quotes. Missing values should show as empty text, so the card never displays a placeholder that reads like a real name.

In ForwardMessageBindAction, once the group card's children are found by ViewBindings.findChildViewById, the code loads the group avatar and builds infoView.text by joining the quoted sender, the group_invitation_sender string, the quoted groupName and the group_invitation_prompt_action string. Both sender and groupName are probably nullable, since they come from the forwarded message payload. String concatenation in Kotlin turns null into the text "null", so a missing value is rendered as that word. Calling orEmpty() on each value at the point of concatenation fixes it with the least change and leaves the layout of the sentence as it is.

A fallback label such as "unknown" would need new localised strings, which is more than this needs. I will also check other places that build text from these two values, though only this file changes. A test should bind an invitation with a null sender and a null group name and check that infoView.text does not contain "null". It should also check that non-null values still show up inside their quotes.